Vectorizing a decoded image whose longer side already equals the target size does not work properly. The trace should succeed and add the shape to the layer, and the source image must stay unchanged. If a trace still fails, the user should see a message, not a crash or silence.

Before tracing, the vectorizer shrinks the image with Bitmap.createScaledBitmap, using a size derived from a ratio. When the requested size equals the current size, that call returns the very same bitmap. The trace then draws its masks into that object. A decoded image is immutable, so drawing into it probably fails. If it is mutable, the caller's image gets overwritten. A failed trace gives null from imageToVectors, and the code goes on as if it had a result. I could change how the ratio is computed so the scale never returns the input, but that only hides the problem.

The direct fix is to check whether scaled == bitmap and, in that case, take a mutable ARGB_8888 copy. Separately, I return null early when imageToVectors returns null. Then onPostExecute posts "Image could not be vectorized" (message 8) and hides progress (message 2) instead of adding anything. The test should build an immutable red image whose width is ImageVectorizer.targetSize and height is 300. It should turn addPalette off, run ImageVectorizer3 synchronously, and then assert two things: exactly one object lands in the selected layer, and the image's pixel is still red.